The demand heat-map screen calls the Google Maps and marker-clustering APIs through short, unclear method names such as d, g, e, a, q, V and i0, and reads coordinates through fields a and b. These do not match the public methods of GoogleMap, UiSettings, PolygonOptions, MarkerOptions, LatLng or ClusterManager, so the activity probably does not build against the SDKs and is nearly impossible to read. I want the screen written against the documented public API so it compiles and behaves as intended: camera placement, polygon styling, clustering, map settings and callbacks.

Right now this activity sets up a Google map inside a SupportMapFragment, draws one coloured hexagon per HeatTile, and feeds peak points into three ClusterManager layers. Every call into the map or clustering libraries goes through a name whose meaning is unclear: googleMap.d(cu), googleMap.l(cu), googleMap.g(), the layers' e(), d(...) and a(), options.V/q1/i0/T, dmm.t1, this.f0(), and the anonymous GoogleMap.g_2 and GoogleMap.c_3 types with an a() method. None of these are members of the public classes the file imports, so I expect the file to fail to compile, and even a reader cannot tell what each line is meant to do.

The fix is to rename each call to the public method it stands for, inferring the intent from context and arguments. The camera updates built with newLatLngZoom at zoom 13 go to animateCamera, while the country-bounds fallback built with newLatLngBounds goes to moveCamera, since the two sites used different names and an instant jump fits the initial overview. The clear at the top of showHeatTiles becomes googleMap.clear(). On the layers, e() becomes clearItems(), d(point) becomes addItem(point), and a() becomes cluster(). Polygon setup becomes clickable(true), strokeWidth(0), fillColor(...) and addAll(hexagon). The marker label becomes title("Current Position"), and LatLng's a and b become latitude and longitude when building each PeakPoint.

The map-ready setup needs the most care. The fragment lookup becomes getSupportFragmentManager(). The location layer call becomes setMyLocationEnabled(true), kept inside the existing SecurityException catch. For UiSettings, the false/true pattern tells me what each call is: zoom controls off, my-location button off, compass on, rotate gestures on, zoom gestures on. The load callback becomes setOnMapLoadedCallback with an OnMapLoadedCallback implementing onMapLoaded, and the idle hook becomes setOnCameraIdleListener with onCameraIdle re-clustering all three layers. Those interface and method names have to match exactly, or the anonymous classes will not override anything.

I am deliberately doing nothing more than this rename. The order of operations stays the same: layers are created inside onMapLoaded before any data load, renderers are set after clustering, and the map is requested only while googleMap is null. Color.parseColor can still throw partway through the loop, and computeCenter still returns the bounding-box centre. Those are separate concerns I would look at on their own rather than fold into a change meant only to restore the correct API calls.

There is probably nothing else in the project to touch. I still need to check that the imports in this file cover GoogleMap.OnMapLoadedCallback and GoogleMap.OnCameraIdleListener (both nested in GoogleMap), that the map and maps-utils versions in the build expose setOnCameraIdleListener and ClusterManager.cluster(), and that PeakPoint's constructor takes latitude and longitude in that order.

For verification, the key check is that the activity compiles. After that, a test or manual run should confirm these things: with a stored location, the camera animates to it at zoom 13 and an azure "Current Position" marker appears. Without one, the camera moves to fit the country bounds. Each tile draws a clickable, strokeless polygon in its colour. Category-2 tiles land in the flat or percent layer by peak type, and all other tiles land in the other layer. Calling showHeatTiles again clears the old polygons and items before redrawing.